The rich document screen only works while the article is first shown. After a long scroll to the end and back, the blocks that scrolled out of view and are shown again do not come back properly: the screen can fail, or the article no longer appears. Readers should be able to scroll any article to its end and back to its start, with every block bound again, laid out and drawn, and the screen must stay open. A test should guard this.

Today the existing test opens the activity against the mock server. It collects the visible TextView texts through `texts` and checks that the article's paragraphs appear and that the screen is not finishing. That only covers the first bind of each block. It never scrolls, so the recycling path of the RecyclerView is never exercised. That path rebinds views that scrolled out, then measures and draws them. The fault probably sits there, maybe state left on a recycled holder or a view attached twice. I still need to look at the adapter and the block views to fix it properly, and that fix will live in other files.

For the test, I want the scroll to behave like a real one. I find the RecyclerView by walking the decor view with a small recursive `list` helper, which avoids depending on an id. In each direction I call `scrollBy(0, 150 * dir)` until `canScrollVertically(dir)` is false, capped at 200 steps so a broken list cannot loop forever. After each step I idle the main looper and draw the whole window into a bitmap-backed Canvas. Drawing matters because some failures only show in draw, not in layout.

The test should pin down three things. The list really reaches each end, which I check with `assertFalse(blocks.canScrollVertically(dir))`. "A bridge for the mill" is shown at the end. "The river path reopens" is shown again after returning to the top. That last check proves rebound blocks appear. The existing `isFinishing` check stays in place.